In HouseDraw.nextFrame(), a local variable, curStep, is assigned in every branch but only ever mirrors 0 or step. It adds noise without changing anything. I want that redundancy gone so the frame-selection logic reads directly, with no change in which frame is returned or when.

Right now nextFrame() declares curStep. It sets curStep to 0 in the restart branch, where it is never read, since bitmaps[0] is used literally. In both timed branches it copies step into curStep just before indexing bitmaps[curStep]. That makes curStep a pure alias for step at the point of use, and the early out-of-range check and the step++ that follows never touch it. I'll drop the declaration and the assignments and index bitmaps[step] directly. Indexing happens before step++, so the frame that has just finished its duration is still the one returned, and drawTime counting is unaffected.

The same redundant variable probably appears in the sibling nextFrame() implementations in AnimationDraw and MoveHappyBallAnimationDraw, so I'll apply the identical cleanup there to keep them consistent. A test should check that the frame sequence is unchanged. That covers frame 0 on the first call, the same frame while elapsed time is at most duration, the old frame returned on the switching call, and repeat versus one-shot behavior past the end.